ActivityUtils only ever attaches to the first Application it is given. If init is later called with a different Application, as happens when Robolectric tests each get a fresh application, it keeps tracking the old one. The top activity and foreground state then come out wrong. Tracking should follow the current Application, starting clean.

Today init registers the lifecycle tracker only when the static application field is still null. After that, no tracker is registered for any context whose getApplicationContext() differs. In a test run, each test gets a new Application, and the statics (activities, startedCount, foreground) still hold whatever the previous test left. Lifecycle callbacks from the new app never arrive. So code asking for the top activity or foreground state sees stale or empty data. The startup task tests that call StartTestSupport.startGame probably depend on this working.

I'll compare the stored application against the incoming one. When they differ, I switch to the new one, clear the activity stack, zero startedCount, set foreground to false, and register the tracker on the new app. Same app, nothing changes, so repeat calls don't double-register. The moveToTop call for an Activity context has to come after the reset, otherwise the reset would wipe it. I'm not unregistering from the old app, which is probably acceptable. A test should init with two different Applications and check that the top activity and foreground state reflect only the second.